In the time bar's touch handling, the scrubber notifications copy `this.position` into throwaway locals (`j`, `j2`) just before passing them to `notifyAction`. These meaningless names add noise and make the code harder to read. The wanted outcome is the same behavior, with `this.position` passed directly to the call.

Right now, in `AbstractTimeBar`'s touch handling, the branch that runs when the touch is inside the bar copies `this.position` into `j` and then calls `notifyAction(5, j)`. The cancel-like `case 3` branch does the same with `j2` before calling `notifyAction(4, j2)`. Each local is read once, on the very next line. Nothing touches `this.position` between the copy and the call. So passing the field inline gives exactly the same value at call time. The reassignment of `this.position` from `getCurrentPosition()` after `onScrubMove` happens later, so it is unaffected.

I'm keeping the `timeBarEventSink` locals. They are used more than once, such as the `scrubbing` check in `case 3`, so collapsing them would be a separate, larger cleanup. `TimelineMarker.toString` has the same pattern with `startMillis` and `endMillis`, so I'm inlining those too. Its output string stays the same. Existing tests on scrub-start and scrub-stop notifications, which check the action codes 5 and 4 and the reported position, should pass unchanged.